The complete-profile screen still reaches the jobs service over plain HTTP for every call it makes. That covers loading the profile, the lookup lists for functional roles, roles, states, cities, education, degrees, experience and languages, and saving the profile. Newer Android builds refuse cleartext traffic by default, so these calls can fail and leave the form empty or unsaveable. They also send user details without transport encryption. Every request on this screen should go over HTTPS to the same service and paths, with request bodies and response handling unchanged, matching the rest of the app.

Fragment_Complete_Profile builds ten Volley requests, and each one has a literal URL on the jobs service. It posts the user id to Profile to fill the form. It fetches GetFunctionalRolesList, GetProfileCompleteStateList, GetEducationList, GetExperienceList and GetLanguageList with no body. It posts a selected id to GetProfileCompleteCityList, GetDegreeList and GetRolesList. Finally it sends the assembled JSON to ProfileUpdate. Every one of these URLs starts with "http://", so the whole screen depends on cleartext traffic being allowed. If the platform refuses that traffic, each listener's error path fires instead: the progress dialog shows, the spinners stay empty, and saving fails.

The fix is to change the scheme on each of those ten literals to https and leave host, path, method, body and listeners exactly as they are. The code suggests a tidier route: the same base prefix is repeated in every method, so it could be pulled into one shared base-URL field. I am not doing that here. The sibling screens in this pass make the same inline scheme change on their own literals, including the job search, applied job status, get-hired, resume preview and university account code. They use several different hosts, so one shared constant would not cover them all anyway. Centralising the URLs is a reasonable follow-up, but it would turn a mechanical change into a refactor across many files. Keeping the edit to the scheme also makes it easy to review.

I have to catch every occurrence in this file. Missing one would leave a single spinner, such as cities or degrees, failing quietly while the rest work. The city, degree and role lists load only after a parent selection, so they would not show up on a first screen load. I will search the file for any remaining "http://" once the edits are done. Other fragments and adapters also carry literal URLs. Some of them change alongside this file, but the rest of the project still needs a look for stragglers.

There are server-side assumptions to check. The jobs service has to answer on HTTPS at the same paths, with a certificate the device trusts. If it only redirected from http to https, a POST could lose its body on the redirect. Calling https directly avoids depending on that. The request bodies stay the same, so the server should see identical payloads. I also want to check whether the app's manifest or network security config explicitly allows cleartext. If it does, that allowance was hiding the problem, and it may be removable once every screen is migrated, but that is a separate decision.

Nothing about response parsing changes. The JSON shapes and the way each onResponse fills stateList, educationList, degreeList, languageList and the rest stay the same, as does the dialog handling. That means the main risk is connectivity, not behaviour.

A test should pin down that every request this fragment sends uses the https scheme, keeping the same host and endpoint path as before. The simplest form is a check that captures the Request objects handed to the queue and asserts on getUrl(). A static check that fails if an "http://" literal appears in these request constructors would stop regressions too. Manually, I would walk the screen on a device that blocks cleartext. I would pick a state, an education level and a functional role so the dependent lists load, and then save the profile.